The range-limited video view calls its base player through one-letter methods (g, f, h, l, m, o). Nobody can tell from reading the code whether a call checks the play state, seeks or stops playback. That makes the looping and clamping logic hard to review and easy to break. The view should call the base player through descriptive names: isPlaying, isLooping, pause, seekTo, start and stop. It should behave exactly as it does now, and every caller of these player methods in the app should compile against the same names.

RangeVideoView keeps playback between an optional start and end position. A scheduled check runs while g() is true. When the current position reaches the end position, or the end of the video if none is set, the check fires the overwrite completion listener. It then calls h() unless f() is true, and calls l() with the start position or 0. If f() is true it also calls o() through restartPlaybackOf and then m(). The completion path, the seek-bar clamping and setStartPosition / setEndPosition all seek through l(). From the surrounding logic, g is probably the playing check, f the looping check, h pause, l seek, m start and o stop. The names themselves say none of this, and that is the whole problem.

The base layout is renaming its API to isPlaying, isLooping, pause, seekTo, start and stop. CustomFullscreenVideoLayout's override of g() becomes isPlaying() and still swallows exceptions from the super call. I am changing each call site here to match rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation and keep the unclear ones callable. Every call has to move to the new name, or this class will not compile against the renamed base.

The behaviour must stay identical, so I am not touching any condition. The pause still happens only when not looping. The seek target still falls back to 0 only in the loop path. The scheduled-check and completion seek sites still pass startPosition as they do today. setStartPosition still seeks immediately, even before the player is prepared. setEndPosition still clamps only when the current position is strictly greater than the new end. restartPlaybackOf keeps calling the stop operation, followed by start in the loop branch, exactly as now. Outside this class, SubContentPreviewFragment calls g() and m() on the view and needs the same rename. Its setVideoURI call now appears to need handling for an IOException. Other users of the base layout probably need a look as well.

A test should pin down the loop tick on both sides of the end boundary, with looping on and off. With looping off, the player ends paused at the start position, or at 0 when there is no start. With looping on, it is stopped and started again, and the completion listener still fires. The test should also check that the seek bar is clamped to both bounds, and that setEndPosition seeks only when the current position is past the new end.